The Giphy picker view in the chat screen does not build against the Giphy UI SDK. It calls setup, theming, settings, dialog-creation and grid-callback APIs under names the SDK does not expose, and it imports the comment listener from a package that no longer holds it. Until this is fixed, the picker cannot be compiled or shown. I want it to use the SDK's real public API while behaving exactly as intended: same API key, same dark dialog background, the same content types for "social" and other callers, a confirmation screen before a pick, and grid taps still reporting the original GIF URL.

Today `init` sets up Giphy through `AnalyticsClient.AnalyticsEvents.configure` with the placeholder key. `openGiphyDialog` themes the dialog through `DialogTheme.INSTANCE` with background colour -15592942 and builds a `GPHSettings`. When the type equals "social", ignoring case, it offers sticker, gif and recents. Otherwise it also offers text and emoji. In both branches it calls `settings.z(true)` and then creates the fragment with `GiphyDialogFragment.Companion.a(settings)`. The inline grid attaches a `GridCallback` and a `SearchGridCallback` with methods like `onMediaSelected` and `onUsernameTapped`. None of these names match what the Giphy UI SDK actually publishes. What `z` and `a` are meant to be is unclear from the names alone, and the context shows that `z` is the confirmation-screen toggle and `a` is the factory.

The root cause is that this file talks to the SDK through identifiers that are not its public API. `GiphyGridView.setCallback` and `setSearchCallback` expect the SDK's own grid and search-grid callback interfaces, and the compiler checks the overridden method names against those interfaces. A class that merely looks similar will not be accepted. The same goes for the configure entry point, the custom theme singleton, `setShowConfirmationScreen` and the companion's `newInstance`. The `CommentListener` import also points at `chatlisteners`, while the comment fragment already imports it from `app.commentevents`.

I could keep the odd names and add thin adapter classes, for example an `AnalyticsClient` that forwards to the SDK and a `GridCallback` that extends the SDK interface. That would leave the file untouched, but it adds a layer whose only job is renaming, and it hides the real API from anyone reading this view. Calling the SDK directly is simpler and lines up with the sibling files. `GiphyMediaView` makes the same configure switch, and `EditCommentDialog` now implements `GiphyDialogFragment.GifSelectionListener`. I also drop the stale imports so that nothing points at the old packages.

Behaviour has to stay identical. The placeholder key, the background colour, both media-type arrays and the case-insensitive "social" check all stay as they are. Confirmation stays on in both branches, the listener is still set to `this`, and the grid still uses WEBP with cell padding 20. A grid selection must still call `listener.onGifSelected` with `media.getImages().getOriginal().getGifUrl()` and the media. A long press must still turn off "view on Giphy". The remaining callbacks keep only their log line. Showing the dialog still needs an AppCompatActivity, as the existing comment warns, and I leave that path alone.

Other files need the same treatment. `GiphyMediaView` configures through the SDK and fetches media via `GPHCore`. `EditCommentDialog` and `CommentFragment` move their listener imports into `callbacks` and take `QueryTokenReceiver` from spyglass. I should still check any other place that uses `AnalyticsClient`, `DialogTheme` or the old callback types, so nothing is left pointing at classes that may go away.

A test should first prove that the view compiles and inflates. Beyond that, it should check that `openGiphyDialog("Social")` produces settings with only sticker, gif and recents and with the confirmation screen on, and that any other string adds text and emoji. It should also check that a grid selection delivers the original GIF URL and the same `Media` object to the listener.